The audio-creation screen and the code around it are hard to follow because several names say the wrong thing. The field holding the creation progress is called a "record setting". The permission-result callbacks look like list-selection handlers. The last-interstitial timestamp is named as if it were a song id. The action bar is reached through a storage helper. I want these renamed so each name matches what it does, with no change in behaviour. That includes the back arrow shown while a creation is in progress.

Today CreatingAudioFragment decides whether to restore the last result from the "cau" preference by checking `recordSetting == 2` with no `pendingUri`. If it does not restore, it calls the static `MainActivity.showPleaseWait(activity, null, 3)` and stores "rs" = 1. The field actually tracks the audio-creation lifecycle, and `CreatingAudioFragmentLambda` sets it to 3 on cancel and on finish, so I am renaming it to `creationState`. The callback `onIndexSelected(int idx)` is really the permission-granted hook, keyed by request code, and `onPositionChanged` in RecordVoiceFragment is the denied hook. Renaming them `onPermissionGranted`/`onPermissionDenied` makes the request-code switch readable. `pendingSongId` is only used for the two-minute interstitial throttle, so it becomes `lastInterstitialTime`.

`lockDrawerAndShowBackArrow` currently gets a `FileStorage` from `getActionBarHelper()` twice and calls `showBackArrow()` and `setHomeEnabled(false)`. MainActivity is an AppCompatActivity, so I'll use `getSupportActionBar()` directly. I'll call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(false)` and keep the null checks, because the support action bar can be absent. I prefer this to keeping a wrapper that only forwards to the same ActionBar calls. I am also replacing the static `showPleaseWait(activity, null, 3)` with an instance `showPleaseWait()`. I still need to check that its defaults match the old `null, 3` arguments.

Every caller and override has to move together. That covers the base declarations in MainBaseFragment and MainActivity's dispatch, which probably need the same renames, plus RecordVoiceFragment, MainFragmentAction3 and the lambda class. Tests should pin down that state 2 with no pending URI still restores from "cau". They should also check that a grant for request code 1 still refreshes overlays toward the My Audios destination, and that the back arrow shows while the home icon is hidden.